The message codes passed between the background threads (GPS, stopwatch, Bluetooth connection and data handling) and the application's main handler are bare integers such as 0, 1, 2 or 29. The GPS bundle keys are typed-out strings on both the sending and the reading side. Nothing ties a sender's number to the handler case that serves it, so one mistyped code or key silently drops or misroutes a message. I want every sender and the handler to refer to the same shared, named definitions, so the wiring can be read and checked. Behaviour must stay exactly as it is.

Today the main handler in ManejadorAplicacion switches on msg.what using literal cases: 0 for GPS data, 1 for the stopwatch, 2 for toasts, 3 for data read, 4 for errors, 5 for data sent, 6 for list echo, 7 and 8 for the bar's title and colour, 9 and 10 for the progress dialog, and 29 for the info dialog. The senders use the same numbers. Localizacion sends 0, ManejadorCronometro sends 1, ConexionBt sends 7, 6 and 2, and GestionDatosBt sends 29, 4, 5 and 2. Inside this class, procesarDatoRecibido, mostrarMensajeFlotante, cambiarEstadoBarra and fijarConectadoEnControl do the same. The only link between a sender and its case is a comment. That is why Constante carries a note saying MENSAJE_CRONO must stay at 1, because ManejadorCronometro uses the literal.

Constante already defines named codes such as MENSAJE_GPS = 0, MENSAJE_CRONO = 1, MENSAJE_TOAST = 2, MENSAJE_LEIDO = 3 and MENSAJE_LISTA = 6, plus TOTAL as a bundle key. So the fix is to use it everywhere and not add a second table. Every case label and every obtainMessage call, here and in the other senders, will name the Constante member. The GPS bundle keys "precision", "velocidad" and "distancia" will go through Constante.PRECISION, VELOCIDAD and DISTANCIA in Localizacion, in InterfazControlRendimiento.procesarDatos, and in the logging here. The stopwatch total is read with Constante.TOTAL, matching how ManejadorCronometro writes it. An enum would be cleaner, but Message.what is an int and the handler switches on it, so int constants fit with the least churn.

The main risk is a change in numbers. For every constant, I need to confirm its value equals the literal it replaces: MENSAJE_ERROR with 4, MENSAJE_MANDADO with 5, CAMBIAR_TITULO_BARRA with 7, CAMBIAR_COLOR_BARRA with 8, the two dialog constants with 9 and 10, and DIALOGOINFORMATIVO with 29. Any that are missing from Constante have to be added with exactly those values. Case labels must be compile-time constants, so each has to be a static final int set from a literal. If two constants share a value, the switch will fail to compile, which is a useful check. The bundle key constants must also hold the same strings as before, or a sender and a reader that I miss during the sweep will stop matching.

Some things stay the same. The "ERROR" key used for the error message is still a literal on both sides, in GestionDatosBt and in the MENSAJE_ERROR case. The screen filters inside each case, such as actividadVisible 14, 16 and the others, are not in scope. One oddity remains: mostrarMensajeFlotante sends the title-bar code, not a toast. I am keeping that behaviour and only naming the code it already uses.

Other code has to follow. GestionDatosBt and ConexionBt need an import of pfc.control.Constante. Localizacion, InterfazControlRendimiento and ManejadorCronometro switch to the constants. Constante's warning about the literal 1 in ManejadorCronometro becomes stale and should go, along with the matching comment in enviarDatos. Localizacion still has a comment that says "Message 0". That is still true, but I should probably check whether it reads better with the name. Any other obtainMessage or sendEmptyMessage call elsewhere in the project that passes a raw number still needs a look.

A test should pin the routing down. For each constant, I post a Message with that what and check that the intended branch runs: stopwatch text updated, GPS data reaching procesarDatos, and so on. A second test puts a bundle together the way Localizacion does and checks that procesarDatos reads back the same precision, speed and distance. A simple assertion on the numeric values of the Constante message codes also guards against drift that would break compatibility.